The home route does not hold on to the signed-in user. Every time it redraws, it starts observing the user store afresh, so the user can briefly read as absent and the store is subscribed again and again. Separately, the screen-change analytics report relies on an unchecked cast that can break at runtime. The home frame should stay stable and screen views should still be reported.

In HomeRoute the user comes from koinInject<UserStore>().observeUser().collectAsState(null). Because observeUser() runs in the composable body, each recomposition probably produces a new flow object. collectAsState keys on that flow, so it cancels and restarts collection and may fall back to the null initial value. Tab switches change selectedNav and trigger recomposition, which makes this likely to happen often. My fix is to inject the store once and keep the flow in remember keyed on userStore. Then the same flow survives recompositions, and it is rebuilt only if the injected store itself changes.

onScreenChanged casts a SuspendActionCoroutine to a suspend CoroutineScope lambda and invokes it inside coroutineScope, hidden behind @Suppress("UNCHECKED_CAST"). I want to run it in the scope through ScopeJoin.run instead and drop the suppression. The screen_view report should stay the same. That helper's contract still needs a look.

The start tests should pin down the splash and then the home frame: the logo, the five tabs, and the Search tab's field replacing the logo. They should also check that a deep link to an anime opens only after the config check. The screen tests wait for readiness, not for Home being on top of the back stack.